CommonRewardDialog gets its BalanceRepository through a custom service-locator call and a pair of home-grown annotations on its RepositoryProvider interface. The rest of the app already injects with Hilt (for example, MainActivity extends a Hilt base class). The dialog should obtain the repository from the application-level Hilt graph, so that dependency wiring is consistent across the app and the custom lookup can go away.

At the moment the dialog's constructor calls ServiceLocator.lazyQueryContext with AppContext.getApplication() and the RepositoryProvider class, then calls getRepository(). RepositoryProvider is tagged with ProvidesAnnotation (pointing at ServiceContract) and MarkerAnnotation. A dialog is not something Hilt can inject fields into, so I still need an interface-based lookup. Hilt's equivalent is to mark RepositoryProvider as an @EntryPoint installed in SingletonComponent and to resolve it with EntryPointAccessors.fromApplication. That is a more natural fit than converting the dialog into an injectable class. I will pass AppContext.getContext(). fromApplication reads the application from the given context, so this should work as long as the context is tied to the app. I should confirm that getContext() returns the application or an app-bound context.

Other places have to match this. RewardDialogTarget extends RepositoryProvider and carries the same two custom annotations, though its ProvidesAnnotation points at BindingClickListener, so it needs the same InstallIn/EntryPoint pair. RewardTimer's custom scope should become javax Singleton, because BalanceRepository and its dependencies must be bound in SingletonComponent for the entry point to resolve. A test should show that the dialog gets a non-null repository from the singleton graph, and that the Hilt build validates the binding.